The Alipay-change screen can't be opened through the router, because it has no registered path. It also doesn't fit the MVPArms base activity contract that the rest of the merchant "my" module uses. Its lifecycle overrides and its Dagger setup use names that don't line up with MyBaseActivity or the generated component builder. The screen should be reachable at a route path, compile against the current framework types, and still prefill and count down as it does now.

Today UpdateMyAliPayActivity returns its layout from getLayoutId and sets up the 60-second CodeCountDownTimer in initView. setupActivityComponent takes a parameter typed with the unclear com.jess.arms.a.a.a_2 and calls initialize on the DaggerAliPayBinDingComponent2 builder. The activity also carries no ARouter annotation, so callers navigating by path can't reach it. The sibling screens in this module (TouchBalanceActivity, DrawMoneyActivity, DrawMoneyRecordActivity) are being moved to the same contract. MyBaseActivity probably declares initView returning the layout id and initData for setup, takes AppComponent, and the generated builders expose appComponent(...). I'll follow that rather than keep the old names, because a mismatched override either fails to compile or never gets called.

The change is mechanical. I add @Route(path = "/merchant_my/UpdateMyAliPayActivity") and its import. I rename the layout method to initView and the setup method to initData, keeping their bodies. I type the component parameter as com.jess.arms.di.component.AppComponent and use .appComponent(appComponent). The order matters: the timer is created in initData, and the comment says onDestroy cancels it, so initData still has to run before any destroy. That needs a look in the base class. I also need to check that the component's builder really exposes appComponent and view, and that the path string matches what callers use. A test should open the activity by its route, check that num, name and id prefill the fields, and check that the code countdown starts and is cancelled safely on destroy.